The track list action buttons binding no longer builds against the current data-binding support code. The click-callback interface it implements has been renamed and its method signature changed. The base binding and the view-model types now expose their state through different members. The generated `BR` id class and the `StateFlow` import it relies on are gone. Sibling bindings such as the audio search and caption style ones are being moved to the same conventions. This one needs the same treatment so the module compiles. Behaviour must not change: the menu button navigates to the menu, encode and retry open encode settings, and button visibility follows the export status.

Today `TrackListActionsBinding` implements `ClickListener.ClickCallback` and overrides `_internalCallbackOnClick(int sourceId, View view)`. It keeps its view model in a field called `trackListVm`. `setVm` ends with `notifyPropertyChanged(BR.vm)`. The constructors use the inherited helpers `mapBindings` and `setRootTag`. While rebinding, it reads `vm.getMediator()` and then `mediator.getStatus()` to find the export status flow. The flow-change handler casts the observed object to `StateFlow`. The empty override at the bottom is `bindState()`. None of these names match what the rest of the binding layer now provides, so the class stops compiling.

The surrounding code has moved in a few ways:
- The click interface is now `ClickListener.ClickHandler`, whose method is `handleClick(View view, int sourceId)`. The parameter order is the reverse of the old callback.
- The base binding holds the variable as `mVm`.
- `TrackListVm` exposes `playlist` and `mediator` as plain fields, and `AudioEditState` exposes the status flow as the field `exportStatus`.
- The `BR` class is no longer imported, so the property id has to be the literal 13.
- The abstract hook in the base class is now `setExtraVariable()`.
- `mapBindings` is reached as `ViewDataBinding.mapBindings`, and the root is tagged directly with `view.setTag(R.id.dataBinding, this)`.

The audio search and caption style bindings are being moved to exactly these conventions, so I follow them here rather than invent anything of my own.

I could restore getter methods on the view model and the edit state, or keep a shim of the old callback interface. Both would leave this binding out of step with its siblings and keep two ways of doing the same thing alive. Direct field access matches how `AudioSearchBinding` already reads `searchVm.query`. So the cheaper and more consistent fix is to change only this file's references.

The branching in `handleClick` stays as it is. Source id 1 navigates with `R.id.action_to_open_navigate_menu`. Ids 2 and 3 both call `goToDraroVan()`. A null view model makes any click a no-op. The parameter swap is the main trap: if I keep the old `(int, View)` order by habit, the override simply won't match the interface. That at least fails loudly rather than silently. The literal 13 must equal the id the rest of the binding layer uses for the `vm` variable. I still need to check that, because a wrong number would quietly break `notifyPropertyChanged` observers.

The flow handler now casts to `kh.b0_2`. That type name is unclear to me. It has to be whatever type the export status flow is registered under for local field 0, otherwise the cast will throw when the flow changes. I need to confirm that `exportStatus` is assignable to it. The dirty-flag handling is unchanged: bit 0 for export status and bit 2 for the view model, with the 0xd mask deciding when to re-register the flow. I also want to check whether the old `setRootTag` did anything beyond tagging a single root view. For this single-root layout, the direct tag should be equivalent.

Beyond this file, the click listener class, the base bindings and the other generated-style bindings need the matching renames. Some of those are already in progress. A test should check the following:
- A click with source id 1 calls `playlist.navigate` with the menu action.
- Clicks with ids 2 and 3 each call `goToDraroVan()` once.
- A click with no view model set does nothing.
- `setVm` stores the model in `mVm`, sets dirty bit 2 and notifies property 13.
- Emitting a new export status sets bit 0 and updates the encode and retry button visibility after a rebind.